The convert-rule test classes in the botp packages use wildcard imports, such as the static import of all JUnit assertions, which hides what each test depends on and goes against the project's import style. Each test file should list exactly the names it uses. The cache test class should also hold only caching behaviour. It currently has two cases, one on reading a plain-text rule name and one on restoring a filter condition from its filter string. Those test how a rule is parsed, not how the cache loads, evicts and reloads, so they should leave it.

ConvertRuleCacheTest pulls in every JUnit assertion with a wildcard static import. It also imports SimpleFilterRow, and only for one test. Most of the class checks cache behaviour: loadRule and loadRules return the same or fresh instances, an entry goes to null when its file is missing, and clearConvertRuleCache("r7") lets the rule load again as "Seven". At the end sit two tests that do something else. plainTextNameIsReadWithLocaleValuesNotFull checks that "r2" reads as "Plain" with source entity "a". conditionRestoredFromFilterStringByEndInit looks inside the CRCondition of "r3" at its first SimpleFilterRow: the billno field, "=", the value X1, isInitialized() false, and the filter string. Those are facts about parsing a rule, not about the cache.

I am taking those two tests out of this class. Once they go, SimpleFilterRow has no use here, so its import goes too. I am replacing the wildcard with the assertions the remaining tests actually call: assertEquals, assertFalse, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue. I need to check that assertFalse and assertTrue are still used somewhere else in the file; if not, the compiler or linter will flag them as unused. Whether the removed checks should be covered somewhere else still needs a look. I won't assume they are.

The same import clean-up goes into ConvertPlugInProxyTest and RuleCheckTest, which list the event-args classes and enum constants they use by name. RuleCheckTest also gains a case that fixes quote doubling in built formulas. A value like O'Neil Co has to come out as 'O''Neil Co' inside the buildFullFormula result. The remaining cache tests themselves do not change.